Preference reads and writes across the app still go through the shared common library's preferences helper, and one meta-data lookup goes through that library's system helper. This covers WeChat login state, logout, privacy consent, the newcomer reward first-show flag, check-in, tab dots and the debug reset. We want the app to use its own preference and app-info utilities instead, so these screens depend less on the common library. Every existing key must keep its meaning, and values users have already saved must still be read after the update. Otherwise people would be logged out or asked for privacy consent again.

Right now SdkManager reads and writes its login data through QfqPreferencesUtil. autoLogin reads "login_wx_openid" with an empty-string default and treats empty as logged out. bindWechatInfo reads "login_wx_info_detail" with the two-argument getString, which has no default, and reads the "login_wx_info_detail_bind_success" flag. The bind callbacks set that flag to true. clearWechatLoginInfo removes the three login keys. logout writes "" to the openid and, when dealCashOut is set, sets "logout_close_account". The same helper is used in PrivacyActivity, both newcomer reward screens, CheckinActivity, ModuleTabBar and DebugToggler. LaunchActivityBase reads GETUI_APPID through QfqSystemUtil.

The need is to cut these call sites loose from the common library's utils and route them through the app's own PreferenceUtil and AppUtils. I'm doing a one-for-one swap at each call site. Adding a local wrapper that still delegates to QfqPreferencesUtil would leave the dependency in place, which defeats the purpose. So reads go to PreferenceUtil.getString and getBoolean, and writes and removals go to putString2, putBoolean2 and remove2. The "2" suffix is unclear to me. Before relying on those methods I still need to confirm they write synchronously or asynchronously in the same way the old calls did. That matters for logout followed straight away by a new autoLogin.

The new getters always take an explicit default, so I have to choose values for the old two-argument calls. For "login_wx_info_detail" I pass null. For KEY_HAS_SHOW_PRIVACY in hasShownPrivacy I pass false. I believe those match what the old helper returned for a missing key, but that still needs a check. If the old getString actually returned "" for a missing key, any null or empty test later in bindWechatInfo must still behave the same. Every other key and its default stays exactly as it is. That includes the "" default in autoLogin, the false default for the bind flag, and the true default for the newcomer first-show key, which both NewcomerRewardActivity and NewcomerRewardDialog rely on.

The biggest risk is storage continuity. If PreferenceUtil uses a different SharedPreferences file than QfqPreferencesUtil, every upgraded user loses their openid, bind flag and privacy consent without any warning. That would silently log them out and show the privacy screen again. I have to check the file name and mode the new helper uses before shipping. Other files beyond these also switch over, and any remaining QfqPreferencesUtil user touching the same keys would end up split across two stores, so I'll search for leftovers.

Tests should pin down the following. autoLogin goes to state 1 both for a missing openid and for the "" that logout writes. clearWechatLoginInfo leaves all three login keys absent. logout sets "logout_close_account" only when dealCashOut is true. hasShownPrivacy is false on a fresh install, true after finishWithResult with RESULT_OK, and false again after resetPrivacyState. The newcomer first-show flag reads true once and false afterwards. Ideally there is also a check that a value written by the old helper is read back by the new one.